Rank board paging sometimes requests the wrong page. When a refresh or load-more fires while an earlier reply is still being handled, the request can go out with a page position that reply has already changed. Each request should ask for the page that was current when it was made.

Right now requestRankList reads mIndex inside the httpFlow block, so the value is taken only when the request body runs, which is probably on an IO thread. By that point a reply from an earlier request may already have moved mIndex in its next handler, for example by advancing or resetting the page. The new request then asks for a different page than the caller intended, which shows up as duplicated or skipped pages. The fix is to capture mIndex.toInt() into a local at the top of requestRankList, before launch, and pass that local to DatingSocketApi.getRankItemList.

I am not adding locking or making mIndex atomic. The race here is only about when the value is read, so a snapshot taken at the call site is enough and is the smallest change. How the response handler updates mIndex, and whether isRefresh resets it before this call, still needs a look. A test should start a request, then change mIndex before the flow body runs, and check that the API call receives the original position.